Right now, unpinning a message that has been deleted goes through the general chat service utility. Unpin handling for deleted messages in the message sync path should instead go through the pinned-messages module's own data helper. That way pinned-message state is kept in one place and does not depend on the catch-all chat utility.

In SyncMessagesUtil, a synced message can come back with type 63. When that happens the code sets info_visibility, marks msgtypetemp as ZohoChatContract.MSGTYPE.DELETED, and calls ChatServiceUtil.handlePinnedMessageDelete(currentuser, chid, msguid). After that it builds the msgidlist for the deleted id. Other call sites are already moving off ChatServiceUtil: log calls now go to PNSLogUtil.INSTANCE, and PinnedMessageDataHelper is now imported into ChatServiceUtil itself. So this call should point at PinnedMessageDataHelper.INSTANCE.unPinMessage with the same three arguments. It goes through INSTANCE because the helper is a Kotlin object being called from Java.

The rest of the deleted branch stays as it is. I still need to check two things: that unPinMessage does what handlePinnedMessageDelete did for a null or unknown msguid, and that it clears the chat's pinned entry only when it matches this message. A test should sync a type-63 message for a pinned msguid and expect the pin to be gone. It should also sync one for an unpinned message and expect the existing pin to stay.